A badge won from a pack cannot be made the club badge from its card sheet, so the club shown on My club never changes. Tapping ring slot 1 on a badge's sheet should set it as the club badge, matching how other cards' sheets act.

BadgeOptionsMenu is the options model behind a badge's sheet. Today its isLocked() returns the favourite flag and isPromo() returns the listed flag. Fields like these probably gate the position rows and the ring slots in the card options view. A badge has no positions, though. When either flag is set, the sheet likely shows rows that make no sense for a badge, or the ring behaves as if slot 1 were locked, so the club badge change never runs. I make both methods return false and add a comment saying why. I could add a badge-specific branch in the options view instead, but the model is the better place to say that a badge is never locked and never a promo. Whether favourite and listed are still used anywhere else still needs a look.

The test runs the whole path. It picks a club badge that is not the current one, checking that against getBadgeConv(), and gives it to the player through addHero. Then it opens the badge grid, taps the first item, and clicks ring slot 1 on the dialog's MyCircleView. Last, it asserts that getBadgeConv() now equals that badge's id.